The secondary tool panel (the strip of thickness and colour options that drops below the main toolbar) sets its size from bare numbers: a width of 245, 106 or 251 depending on which options it shows, and a height of 40, repeated in the constructor and in each restyle path. The main toolbar, magnifier and drag-handle code have the same kind of scattered literals. Anyone resizing a control has to find and update every copy by hand, and missing one misaligns the UI. The panel's dimensions should each be defined once, so that a change in one place takes effect everywhere.

Right now SecondaryToolPanel calls setBounds with hard-coded sizes in four places. The constructor and the first restyle path both use 245 by 40, which fits the thickness and colour buttons (the comment notes the last colour button ends at x 226). The thickness-only style uses 106 by 40, enough for the three thickness buttons ending at x 86. The combo-box style uses 251 by 40, leaving room for the combo box at x 21–91 followed by the colour buttons. Each of these repeats the same height, and the width for the default style appears twice, so the values can drift apart.

I'm moving these sizes into ScreenshotConstants alongside the toolbar, magnifier, mosaic and drag-handle values that are being consolidated in the same effort. I use one height constant, SECONDARY_TOOL_PANEL_HEIGHT, and a separate width constant per layout style: STYLE0 for 245, STYLE1 for 251, STYLE2 for 106. I could have reused MAIN_TOOLS_PANEL_HEIGHT, since it is also 40, but the two panels are sized independently and tying them together would make a change to the toolbar silently resize the secondary panel. A single width constant isn't possible because the three layouts really do need different widths.

The values must stay identical, so behaviour does not change. I'm leaving the vertical offset of 46 below the toolbar as a literal for now; it's a positioning value, not a panel dimension, and probably deserves its own thought about how it relates to the toolbar height before it gets folded in. The explanatory comments that mention 245, 106 and 251 still describe why each width was chosen, so I keep them; they now document the constant values rather than duplicate them. The restyle paths still read children from screenshotContext.getSecondaryToolPanel() rather than this, which I'm not touching here.

For verification, a test should construct the panel and invoke each of the three layout styles, then assert the resulting bounds: width 245, 106 and 251 respectively, height 40, and y equal to the toolbar's y plus 46. It is also worth checking that after the toolbar relocates and calls move() on the secondary panel, the secondary panel's bounds follow the toolbar's new location with the same size.